Several classes declare their coroutine locks with a `SuspendLock` type even though each one is created as `kotlinx.coroutines.sync.Mutex()`. `ShortcutLauncher` and the other lock holders should use the real kotlinx `Mutex` type directly. That keeps the declared type honest and lets the code build against the actual coroutines API.

In `ShortcutLauncher`, the `lock` field is typed `SuspendLock` but is initialised with `kotlinx.coroutines.sync.Mutex()`. The same mismatch shows up in `LanguageResolver` and in several bodies of `CoroutineBody`. There, the lock is saved in state slots (`state.target`, `state.pending`, `savedValue`, `savedCursor`, `receiver`) and cast back to `SuspendLock` when the coroutine resumes. The declared type doesn't match what is really stored. I'd rather name the real type than keep an indirection whose meaning is unclear.

I'll import `kotlinx.coroutines.sync.Mutex` and change the field to `Mutex`. The initialiser stays fully qualified, so it still compiles either way. The resumption casts in the other classes have to change in the same step. A cast left at `SuspendLock` would either fail to compile or fail at runtime on resume. After that I still need to search for any remaining `SuspendLock` references or a definition that goes unused. A test should run a path that suspends while holding the lock and then resumes, such as the label 4 path in `LanguageResolver`, and check that the lock casts cleanly and is unlocked afterwards.